On the store base-info edit screen, the views that depend on whether the account type is "个人账户" or "对公账户" do not react to the chosen account type. The comparison on the value from vm.accountType must match on the text itself, so the right fields show.

Right now VmAccountTypeEquals and VmAccountTypeEquals1 come from comparing AccountTypeGet with the string literals "个人账户" and "对公账户" using ==. That is a reference comparison. It is true only when the observable holds the very same interned literal instance. A value set from user input, a network response or a concatenation is a different object with the same characters, so the result is false and the branch bits chosen under the 0x7002 dirty-flag check go the wrong way.

I'm switching both sites to literal.equals(AccountTypeGet). Putting the literal first also covers a null accountType, which simply yields false rather than throwing. Objects.equals would do the same, but this form is plainer. The branch-flag and dirty-flag logic around these checks should keep working once the boolean is correct. A test should set accountType to a freshly built string equal to each literal, plus null, and check the dependent visibility.